The preview composable class has fallen out of step with the rest of the UI code. Its base lambda class, its applier type, and the composition-local map and mutable state types now live in other packages, but this file still points at the old locations. As a result it no longer lines up with the rest of the project, and the guard that checks for a node applier before a layout node is emitted tests against a type other than the one the composer uses. The preview should build again and keep the same layout behaviour, with the guard checking the composer's real applier type.

PreviewLambda extends ComposableLambdaImpl and emits several rows and columns. In each block it materializes a modifier with LayoutKt.modifierMaterializerOf and checks that composerImpl.applier is an instance of Applier before creating the node. If the check fails, it calls ComposableUtils.invalidApplier() and then throws null, so a mismatch never falls through. The file imports ComposableLambdaImpl from jvm, Applier from runtime, and CompositionLocalMap and MutableState from runtime. Other files are already moving types around: SignupFinishedContent now takes ComposableLambdaImpl from lambdas, and ComposableUtils and NavigationUtils from ui. So this file is one of several that still use the old layout.

The fix is mostly to point imports at where the types live now. ComposableLambdaImpl comes from lambdas. The applier type is NodeApplier in app.ui.screens, next to Composer, ComposerImpl and CompositionLocal, which the file already imports from there. CompositionLocalMap and MutableState come from androidx.compose.runtime. Changing the import alone does not fix the guards, because each of the five instanceof checks names Applier directly. Every one of them has to test NodeApplier. If any were left on the old type, that block would either fail to build or reach invalidApplier on a valid composer. I am keeping the invalidApplier-then-throw shape exactly as it is, since it is what keeps the branch from falling through. I am also leaving the jvm.ComposableUtils import alone. The signup code moves to a ui ComposableUtils, and the jvm class's relationship to that still needs a look, but nothing in this file's use of invalidApplier calls for moving it here.

I considered keeping a local alias or a thin adapter type under the old name so the guards would not need editing. That would leave two names for one concept and hide whether the check matches what ComposerImpl really stores in applier, so updating the references directly is clearer. runtime.ContentLambda stays where it is; nothing suggests it moved.

Other callers that still reference runtime.Applier or the old MutableState and CompositionLocalMap locations probably need the same treatment and should be swept. A test should compose the preview with a composer whose applier is a NodeApplier. It should confirm that every row and column is emitted without reaching invalidApplier. It should also confirm that a non-node applier still makes each guarded block stop at invalidApplier instead of running on.